Two quick-filter row options with the same name and spanStart but different spanEnd currently compare as equal. Sets, maps or diffing can then collapse them or treat them as interchangeable. Options should count as equal only when both span bounds match.

Right now equals in QuickFilterRowOption checks spanStart after the earlier checks, and the comment says outright that spanEnd is left out. hashCode mixes in only spanStart on top of super.hashCode(), so it stays consistent with that equals. The trouble is that spanEnd is part of what an option really is. Two options covering different ranges are different options, and hashed collections or list diffing will probably merge or reuse the wrong one.

I'm changing both methods together so the equals/hashCode contract holds. equals adds the spanEnd comparison, and hashCode folds spanEnd in with another multiply by 31. Changing only equals would still be legal but would waste hashing, and changing only hashCode would break the contract. Callers that counted on spanEnd being ignored probably need a look. Tests should check that options differing only in spanEnd are unequal, that identical options are still equal with equal hashes, and that a difference in spanStart still makes them unequal.